When several threads ask ApiClient for services at the same time, a service can end up bound to the wrong base URL. One caller's URL can leak into another caller's Retrofit instance. Each created service should reliably use the base URL meant for that call.

ApiClient keeps one shared retrofitBuilder and a public retrofit field. createService sets the builder's base URL from AppConfig.getAppId(), builds, stores the result in retrofit, and creates the service from that field. createServiceWithUrl does the same steps with a URL the caller passes in. Nothing orders these steps across threads. Thread A can set its URL, then thread B sets another, and A builds with B's URL. A can also read retrofit after B has already replaced it. The mutable builder and field are shared, so the whole set-URL, build, create sequence has to run as one unit.

The smallest fix is to mark both methods synchronized on the ApiClient instance. They then exclude each other, and the signatures stay the same. Building a fresh builder per call would also work, but retrofitBuilder is a public final field that other code may configure, so I keep it. Direct outside access to retrofit or retrofitBuilder still needs a look. A test should call both methods at once with different URLs and check that each service hits its own base URL.